The permission tests call onRequestPermissionsResult with a bare 110 as the request code. Nothing in those tests ties that number to the code the library actually uses when it asks for permissions. If the library's request code ever changes, these tests will quietly feed the wrong code and fail for a confusing reason, or stop exercising the path they claim to test. I want the library activity tests and the app's home-start test to use the library's own published request code, so the tests stay in step with the real permission flow.

Right now LibraryBaseActivityTest pushes 110 into onRequestPermissionsResult in three places: the refused case that brings up the "软件缺少必要的权限…" retry dialog, the granted-on-retry case that ends with two "granted" events, and settingsButtonOpensTheAppDetailsAndFinishes. HomeStartTest does the same thing after granting the asked permissions. All of these rely on 110 matching whatever code the activity passes when it requests permissions. That match is only by convention, and nothing enforces it.

PermissionUtils already exposes PERMISSIONS, which the tests use. The simplest fix is to reference PermissionUtils.REQUEST_CODE everywhere the tests simulate the system callback. I'd rather not define a local constant in each test, because that just moves the magic number around. The point is a single source of truth. I need to confirm that REQUEST_CODE exists on PermissionUtils and is visible to both test modules, and that the activity's request and result handling both use it. If they don't, the library side should be switched to it too. HomeStartTest lives in the app package, so it needs a new import of com.renbera.libs.PermissionUtils. The library test probably already imports it for PERMISSIONS.

The "another request code is not handled" step should still pass a code that differs from REQUEST_CODE. I'll check that its value can't collide with the constant. After the change, the tests should still verify the same three things: a denial with the real code shows the retry dialog, a grant with it runs the check again through onGranted, and the neutral button opens app details and finishes.